When a user grants the "draw over other apps" permission during onboarding, the next permission screen can open more than once. This happens on the normal overlay step and on the caller-ID step. The result is duplicate screens stacked on top of each other. Granting the overlay permission should lead to exactly one next screen on both steps, and the tests should catch it if that ever breaks.

Today the overlay test reads only the first started activity from `shadowOf(activity).nextStartedActivity`, checks that it is `PermissionActivity`, and moves on. If the grant handler starts `PermissionActivity` twice, that test still passes, because any further intent in the queue is never examined. Duplicates are probably possible because more than one path notices the grant, such as a polling check and a resume callback. Each of those paths launches the next step. This file has no test changes to the production code, so either that code already guards against double launches or the fix lives elsewhere. Both points still need a look.

I will tighten the existing test by draining the whole started-activity queue with `generateSequence`. I will filter for `PermissionActivity` and assert that exactly one matches, then build the next activity from that single intent. I am adding a second test for `CdoPermissionActivity`. It sets overlays to false, grants READ_PHONE_STATE, taps `labelText3` through the binding, and idles. Then it flips overlays to true, idles again, and asserts that exactly one `PermissionActivity` start happened. The assertion message carries the full list of started class names, so a failure shows what was actually launched. Counting matches, rather than requiring the queue to hold nothing else, lets unrelated starts such as a settings intent pass through.